The app-open ad manager and its lifecycle adapter are built against lifecycle types with short, unreadable names such as b.n.d_2, e_2.a_2 and i. Tests cannot drive them through the real process lifecycle. We want them on the standard androidx.lifecycle API so that foreground/background events from the process lifecycle reach the manager. That way the ad-on-return behaviour can be exercised and checked in Robolectric tests.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It skips onAny calls. On ON_STOP it calls onApplicationRemovedFromForeground, and on ON_START it calls onBroughtToForeground, each gated by logger.a(name, 1) when a logger is present. The manager registers itself through r.j.g.a(this) and marks its handlers with @q. These opaque names don't line up with the lifecycle library that the tests use: ProcessLifecycleOwner, ProcessLifecycleOwnerInitializer and removeObserver. So the adapter and the manager both have to move together onto GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The manager moves to LifecycleObserver, @OnLifecycleEvent, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I'm keeping the adapter's logic exactly as it is. It still returns early on onAny, still uses the same method-name strings and call-type 1 for approveCall, and still maps ON_STOP and ON_START the same way. Only the types and method names change. I could drop the adapter and let reflection handle the annotations, but the generated-adapter shape the code already has is cheaper and stays explicit. Tests should pin down the following. Launching an activity fires ON_START and shows an ad. Stopping the last activity fires ON_STOP only after ProcessLifecycleOwner's delay, which is why teardown idles the looper for 800 ms. The static instance must also be removed as an observer between tests.